The driver-waiting screen has several problems. Tapping the phone icon to call the driver only works when the app holds the CALL_PHONE permission. Without it the call fails instead of falling back to the dialer.

With Google Maps, the screen can fail if the map finishes loading before the location service has connected. After the screen is paused and resumed, the driver-position polling for Google Maps is left on a timer that may already be cancelled. The polling also keeps running after the screen is closed.

Calling the driver should always work, and location updates should start whichever event comes first. There should be exactly one driver poll while the screen is open and none after it closes.

Today the phone icon handler in WaitActivity builds an "android.intent.action.CALL" intent from the driver's number and starts it directly. That intent needs CALL_PHONE. A user who hasn't granted it gets a failed call, probably a crash. The same pattern appears in OrderDetailsActivity and in the 110 button in ComplateActivity. So I'm putting the decision in one helper, PermissionUtil.callIntent, which takes a context and the "tel:" string. It returns a direct-call intent when the permission is held and a dialer intent otherwise. That lets me drop the Uri import here, and the comment needs to describe both outcomes.

The Google map path has an ordering problem. The onMapReady callback registers onMapLoaded, and onMapLoaded calls googleLocationService.requestLocationUpdates(). That field is static and is only set in onServiceConnected, which follows the bind issued at the end of that same callback. Nothing guarantees the connection lands before the map loads. If it doesn't, the field is null, or it still points at a service from an earlier instance because it is static.

I'm gating the call on googleBound rather than on a null check, since a null check would be fooled by that stale static reference. onServiceConnected will also ask for updates itself, so whichever event comes second still starts them. When the connection comes first, updates are requested twice. I still need to look at whether GoogleLocationService's requestLocationUpdates tolerates a repeat call without registering a duplicate listener. I also need to check whether googleBound is cleared on disconnect. MainActivity needs the same treatment for both of its services.

For the timers, onResume currently replaces only showDriverTimerAmap, and it doesn't cancel the old one first. Each resume can therefore leave an extra AMap poll running. showDriverTimerGoogle is never recreated, so once it has been cancelled, a later schedule on it throws. onDestroy cancels only the AMap timer, so the Google timer's thread outlives the activity.

In onResume I'm cancelling each timer before replacing it, for both maps, and onDestroy will cancel both. Cancelling an already-cancelled or never-scheduled Timer is harmless, so the first onResume is fine. That holds as long as showDriverTimerGoogle is initialised before onResume runs, which I should confirm at its declaration.

Recreating timers in onResume only matters if something cancels them on pause. I should check what onPause and showDriverToMe do with the Google timer, to be sure the new one is the one being scheduled. I considered creating the Google timer lazily inside showDriverToMe instead. Keeping both timers symmetric in the lifecycle methods matches how the AMap one is already handled and keeps the reasoning in one place.

Tests should cover several cases. The call button should open the dialer when CALL_PHONE is denied and place the call when it is granted. On the Google path, a map that loads before the service connects should not crash, and updates should still start once the connection arrives. Repeated pause and resume should leave exactly one driver poll per map type and throw nothing. After onDestroy, neither timer should fire again.